The image-processing code in this activity calls OpenCV through single-letter method names such as Imgproc.a, Photo.a, Photo.b and Mat.a, b, f and g. Several of these are overloaded, so nobody can tell which operation runs where. The calls probably also fail to match the OpenCV API the project builds against. The calls should use OpenCV's documented method names, with the same arguments, so the code compiles against the library and a reader can follow the pipeline. The pipeline reads an image, converts it, blurs it, detects edges, applies the photo filters and fills a bitmap.

Right now the resume path reads "/sdcard/a.jpg" with Imgcodecs.a(filePath, -1) and then runs a chain of calls that are almost all named a. Imgproc.a appears with three arguments and a color code of 7, with a size argument, with two thresholds, an aperture and a boolean, and with two doubles. Photo.a appears with five, four and six arguments. The last Photo call is Photo.b. The bitmap takes its dimensions from waterImage.b() and waterImage.g(). The color matrix is filled through colorMatrix.a(row, 0, ...), and the cleanup method frees frameMat through frameMat.f(). These names say nothing about what runs, and they probably do not resolve against the real OpenCV classes at all.

I want every one of these calls to carry the library's real method name. The argument lists stay exactly as they are, so the only question for each call is which operation it is. I answer that from the argument shape and the role the result plays. The read with flag -1 is imread. The three-argument conversion with code 7 is cvtColor. The call taking a size is blur. The one with 50.0, 150.0, an aperture of 3 and false is Canny. The two-double Imgproc call is pyrMeanShiftFiltering. On the Photo side, the five-argument call is edgePreservingFilter, the four-argument one is detailEnhance, the one with two outputs is pencilSketch, and Photo.b is stylization. On Mat, a with a row, a column and values is put, and f in the null-guarded cleanup is release.

The width and height accessors need the most care. Bitmap.createBitmap takes width before height, and the matrix is copied into the bitmap right afterwards. Swapping the accessors would give a transposed bitmap whose size does not match the matrix, so the copy would fail for any non-square image. From the order at the call site, b is cols and g is rows, and I keep that order. I also update the comment above it so it names cols() and rows() instead of the opaque letters.

I am deliberately not reworking how the pipeline is wired. The mats that get passed in, the constants 7, 50.0, 150.0 and the filter parameters, and the onResume placement all stay as they are. Renaming and changing behavior at the same time would make it impossible to check that the renaming alone is correct. Utils.a, which copies the mat into the bitmap, keeps its name here. Helper types such as f_2 and d_2 and the implemented c_2.b_2 interface also keep theirs. Whether those resolve correctly still needs a look alongside the other files changing with this.

The cleanup keeps its null guard and then sets frameMat to null, so calling it twice still does nothing on the second call. Only the freeing call changes to release. The color matrix is still created as a 4 by 4 matrix of type 5 with the same four rows. Rows 0 to 2 still end in 0.0 and row 3 is 0.0, 0.0, 0.0, 1.0. Only put replaces a.

The first test is that the module compiles against the OpenCV bindings with these names. Beyond that, a test should run the resume path on a non-square sample image. It should check that the bitmap's width equals waterImage.cols() and its height equals rows(), and that the copy into the bitmap succeeds. It should read back the colorMatrix entries and compare them with the constants. It should also call the cleanup method twice and confirm that frameMat ends up null without an exception.